The ComposeContentLambda test only checks that the "r" content lambda ran. It does not confirm that the lambdas for the other slots run too, or in what order. I want the recorded log to capture every content invocation so the test catches skipped or extra calls.

Right now `rec(tag)` builds a two-argument lambda whose body is `log.add(tag)`, so its result is a Boolean. Content lambdas are probably meant to be Unit-returning, and a recorder that returns Boolean differs from what real callers pass in. I want the recorder to append the tag and return Unit, which is simplest with `log += tag`. That way the test runs the lambdas the same way production content would. I'd rather fix the recorder than wrap each call site or cast results in `run`.

With that fixed, the closing assertion should state the full sequence it expects: "r", then "3", then "5" twice. It should pin order and count, so a duplicate or missing call fails. The repeated "5" probably comes from the extra pass with `O = false` or the mask-2 run, which I still need to check. The swapped-argument case that expects a ClassCastException should add nothing to the log, and the exact list asserts that as well.